The popup write operations catch every exception and return false, yet whatever they managed to write before failing still gets committed. A failed save, update or delete should leave the database unchanged, so the false result matches what is actually stored.

Three write methods in PopupServiceImpl run inside a transaction (the class comment says only the write methods declare one). Each one wraps its work in a try block that returns true. The catch prints the stack trace and returns false. Because the exception is swallowed, Spring's transaction interceptor never sees it and commits as normal. Any repository writes made before the failure are kept, so a caller that gets false can still find partial changes.

I considered rethrowing or letting the exception propagate. That would change the boolean contract callers depend on. So I keep the try/catch and the false return, and in each catch I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That call only works when a Spring-managed transaction is active. I still need to check that each of the three methods carries @Transactional, or it will throw. If a caller already holds an outer transaction, the rollback-only mark will probably doom that outer transaction as well. A test should force a repository failure partway through a write, assert that the method returns false, and assert that nothing was persisted.